In the mixmedia style 21 VOD play activity, the field holding the column ID has an unclear name, `id_2`. Nothing in its name says it is the column ID that the program list request sends. It should have a name that states its purpose, so readers of the loading code don't mistake it for some other ID. Behaviour must not change.

The activity reads the bundle's "id" into `id_2` in onCreate, before `program_recycler.startRefresh()`. It then appends it as `&column_id=` in onLoadMore when it builds the vod URL. Only the comment "专栏ID" (column ID) on the field and the comment in onCreate explain what it is. The name itself says nothing and hints that some other "id" exists. I'll rename it to `column_id` so the field matches the query parameter it feeds. Going by the surrounding style, this beats something like `columnId`, because the request reads naturally as `"&column_id=" + column_id`.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in onCreate and the use in onLoadMore. It is private, so nothing outside the class can depend on the old name. I still need to check that no other spot in the class still uses `id_2`, or the build breaks. The order in onCreate stays the same, so the assignment still happens before refresh. A missing id still becomes "null" in the URL. No new test is needed beyond confirming the request URL is unchanged.